In LocalVpnService, the TCP and UDP branches of onIPPacketReceived each copy a shared header field into a local variable of the same name, hiding the field. Remove this redundant shadowing so the packet-handling code reads directly from the service's shared tcpHeader and udpHeader, without changing behaviour.

Inside onIPPacketReceived, the TCP case starts by declaring a local tcpHeader equal to this.tcpHeader, and the UDP case does the same with udpHeader. The local refers to the same object as the field, so after that line every use in the branch (setting m_Offset from ipHeader.getHeaderLength(), reading ports, the comparison with proxy.port, the check for destination port 53) works on the shared instance anyway. The locals add nothing except a name that hides a field, which confuses readers and triggers shadowing warnings.

I'm deleting the two declarations and leaving the rest of each branch alone. The bare names then resolve to the fields, so behaviour stays the same. I could instead rename the locals, but an alias to a field has no purpose. Something to check: other changes in this set might touch how tcpHeader and udpHeader are declared or initialised, so I need to confirm they are still fields in scope here. Existing packet-forwarding tests should pass with no change.